The lock screen's password submission still calls the repository's old password check and reads its result the old way. The check is moving to a shared request path with its own result type. The lock screen should use it so unlocking keeps working and errors still show as a wrong code.

Right now `submitPassword` sets `isLoading`, calls `repository.checkPassword(password)` and reads `isSuccess` as a property. On success it sets `isUnlocked` to true and clears `isCodeWrong`. On any failure it sets `isCodeWrong`. The repository side is probably changing along with other files, with the check exposed as an extension in `app.repo.flow` whose name, `pelraTecRequest`, is unclear. Its result reports success through an `isSuccess()` function rather than the `Result` property. So I need the import, the new call, and the function-call form of the check. I'm not adding a local wrapper around the old method, because that would keep a second path alive.

The behaviour should otherwise stay as the comment describes. Any failed result, including a network or server error, counts as a wrong code, and `isLoading` goes back to false on both branches. I still need to check that the new result type has no third state, such as pending or cancelled, that would fall into the wrong-code branch unexpectedly. A test should fake both outcomes and check the final `uiState`. On success, `isUnlocked` is true, `isCodeWrong` is false and `isLoading` is false. On failure, `isCodeWrong` is true, `isLoading` is false and `isUnlocked` is unchanged.